The options pending-order list fragment is hard to read and maintain. The list adapter API it uses goes by short, opaque names: an item-child click interface called c_2, a callback i0, data-setting methods c, t and s, and fields q, k and b. Its lazy-init and visibility hooks also still use the older names. The shared adapter and fragment base classes are moving to descriptive names, so this fragment needs to follow suit. Loading, paging, tap handling, clearing on logout and cancel handling should all behave exactly as they do now.

This fragment extends MultipleFragment and works its OptionsPendingOrderAdapter through BaseQuickAdapter members whose names say nothing. It implements BaseQuickAdapter.c_2 and overrides i0 to open the market screen when layout_contract is tapped. It appends a page with c(list) and replaces the list with t(list). It sets an empty view with s(...), reads the list from q, flips the flag k after clearing on logout, and registers itself through the field b. Its lifecycle overrides are onLazyInit and onVisible. Anyone reading this has to look up what each letter means, and the comments already describe the behaviour in words the code does not use.

The need comes from the shared base classes moving to descriptive names. The adapter is getting OnItemChildClickListener with onItemChildClick, addData, setNewData, setEmptyView, data, mIsUseEmpty and an onItemChildClickListener field, plus getHeaderLayoutCount, which a sibling fragment uses. The fragment base is getting onLazyInitView, onSupportVisible and onSupportInvisible. Every override here carries @Override. Once the base names change, the old method names stop compiling, so this file has to move with them and cannot stay as it is. I could add thin bridge methods with the old names in the base classes, but that would keep both vocabularies alive. The sibling fragments, the options T pending and open-positions fragments and the swap history pending list, are being renamed the same way, so a straight rename everywhere keeps the code consistent.

Behaviour must not move. The guard in the data callback still drops results when the adapter or view is gone or the fragment is inactive. Load-more still appends and a refresh still replaces. The rapid-click check still runs first in the click handler. On becoming visible, the fragment refreshes only once presenter.requested is set. When logged out, it still clears a non-empty list by setting null data and turns on the empty view. onCancelled still clears the undo state on the adapter data before the null check on mRefreshRecyclerView. I need to map each letter to the right new name, especially q to data and k to mIsUseEmpty. Swapping c and t would silently invert paging, and the compiler would not catch it because both take a list.

Other places probably still use the old names: other adapters' subclasses, other fragments built on MultipleFragment, and any presenter that touches adapter fields. They need a search, because any remaining override of onVisible or onLazyInit without @Override would simply stop being called. The comment here that mentions onLazyInit can be updated to onLazyInitView while I'm in the file.

A test should pin down a few things. Lazy init triggers presenter.refresh. A non-load-more result replaces the adapter data and a load-more result appends to it. Becoming visible after a request while logged out empties data and sets mIsUseEmpty. Tapping layout_contract reaches onItemChildClick through the registered listener. Cancelling an order whose id is not in data leaves the list unchanged.